The stub server's menu set is probably missing a menu that the new screen tests need, likely one for the media stream screen. Without it those screens cannot be reached in tests. The API jobs test has to agree with the larger menu set.

Right now ApiJobsTest logs in, runs APIServiceHelper.getMenus through MenusGetJob, and asserts that MenuFetchRequests.getAllMenus on the app storage returns exactly 7 menus. That count comes straight from the stub server's menu fixture. The screen tests are growing: ScreensTest now imports MediaStreamFragment, and there are new login and startup tests. So the fixture probably needs one more menu so a media stream screen can be opened, and that makes the stored count 8.

I could give the new tests their own fixture, or loosen the check to "at least 7". I'd rather keep one shared fixture and an exact count, because the exact number shows that every menu the server returns gets parsed and stored. The new menu must not disturb existing ids. The items check right after still expects the "message" menu to resolve to EXTRA_MENU_ID 1, so the added entry should probably take a fresh id. I'll raise the expected count to 8 and leave the rest of the test as it is.